The startup test makes its own Device inside the test body, so the app's process is never ended after the test. HTTP requests, AsyncTasks and services the test started can run into later tests. The test should get the same teardown as the others, so each test starts from a clean process.

Right now the Start test builds a local Device inside its try block. It calls launch and runs until TVStoreActivity is in front with more than two tabs, then presumably stops the StoreServer. Because Device is an ExternalResource, a local instance never gets its before or after calls. Its after is what ends the app through app.onTerminate and clears the OpenHelperManager helper. Device is also becoming the place that waits, at the end of a test, until the app's HTTP requests, AsyncTasks and intent services are done. Its before hooks the ApiClient HTTP pool and clears the record of started AsyncTasks. So a local Device would now miss more: runUntil(workEnded) would never run at all, and before would never hook the HTTP pool.

The fix is to make the Device a public final field with @Rule, the same way other tests probably use it. I won't add teardown code to this test. Only the rule's lifecycle gets before to run ahead of launch and after to run last. The StoreServer stays as it is, local and stopped inside the test. One thing still needs a look: that server stops before the rule's after runs. I need to check that the work the startup fetches (the tabs, and probably the update check) still ends cleanly once the server is gone, and doesn't hang until runUntil gives up.